When every DoH server query in the race resolver fails, the caller can hang at the latch instead of getting a result. It should return promptly whether the upstream queries succeed or throw, so a failed lookup cannot stall name resolution indefinitely.

Today the waiter coroutine calls jobs.awaitAll() and only then counts down the latch. awaitAll rethrows the first failure, so if any server query completes exceptionally the countDown is skipped. If no query has released the latch on its own, the thread parked in latch.await() is never woken. That is probably exactly the all-servers-failed case, though I still need to confirm how the per-server jobs touch the latch.

I want the waiter to count down no matter what. I'll await each job separately inside runCatching, so a failure doesn't cut the loop short and every job still settles before release. I'll also put latch.countDown() in a finally block, which covers the waiter itself being cancelled; the comment says that happens after a winner is found. A single try/finally around awaitAll would release the latch but stop waiting on the first exception. That is why I'm not doing that, and the import of awaitAll goes. A test should make every server throw and check that the resolve call returns instead of blocking.